In FlingCalculator, getVelocityFromNanos takes its play time as a bare parameter named `j`, and a nearby comment reads "after j." Callers and readers cannot tell what the number means or what unit it is in. The parameter should be named for what it carries, so the signature documents itself.

getVelocityFromNanos(long j, AnimVector initialValue, AnimVector initialVelocity) lazily creates velocityVector from initialValue on the first call. Each call then sets every component to decay.velocityAt(initialV, j) and returns that same shared instance. The long is clearly the elapsed play time in nanoseconds, since the method name says "FromNanos". Still, `j` says nothing, and the inline comment "after j" repeats the opacity. I'm renaming it to playTimeNanos, which keeps the unit visible at the call into velocityAt. I'm also rewording the comment to say the velocity is taken after playTimeNanos.

This is a pure rename: same type, same position, same arithmetic, so behavior cannot change. Call sites are unaffected because Java binds arguments by position. Sibling methods that take a similar nanos argument probably deserve the same name for consistency, so they need a look. The same naming cleanup is happening in other classes, for example ContentFactory's `i` becoming `index`. No new test is needed, though existing fling tests should still pass unchanged.